In the oil wear analysis screen, two refresh paths reset to page 1 and reload the statistics, and they are meant to switch off load-more on the fragment's own list while doing so. That does not reliably happen, so a load-more could probably fire mid-refresh and mix pages.

In both callbacks, the code sets mPage to 1, sets isRefresh to true, then checks `adapter` for null and calls setEnableLoadMore(false) on it before getData(). These blocks sit inside inner callbacks of OilWearAnalyzeFragment. The bare name `adapter` there probably resolves to something local to the callback, such as a parameter or variable of the same name, rather than the fragment's field. In that case load-more is disabled on the wrong adapter, and the list the user scrolls keeps load-more enabled during the refresh. I still need to confirm what each callback's signature declares.

I want the smallest change that states the intent beyond doubt, so I qualify both the null check and the call as OilWearAnalyzeFragment.this.adapter. Renaming the callback parameter would also work, but only if it is not fixed by an interface signature, and the qualified form makes the target explicit without depending on that. The null guard stays, since the field may not be set yet. A test should trigger each refresh path and assert that the fragment's adapter has load-more disabled before getData runs.